The status-info DAO builds its observable query through helpers with unclear names: RoomSQLiteQuery.e, F, i, and z_2.r, imported from the l1 and app.eventloop packages. Nobody can tell what they do without digging. Move this DAO onto the standard Room API, as the other DAOs in the codebase are being moved, so the code can be read and kept up to date. Query behaviour must not change.

Right now observeStatus gets a one-argument query for "SELECT * FROM TABLE_STATUS_INFO WHERE COL_STATUS_ID = ?" through RoomSQLiteQuery.e(1, sql). It binds null through F(1) or the id through i(1, statusId). It then turns the query into a flow with z_2.r(database, false, tables, task) over TABLE_STATUS_INFO, and a DatabaseTask maps the rows. Judging by the comments and argument shapes, these are Room's acquire, bindNull, bindString and CoroutinesRoom.createFlow. The other DAOs are being moved to those same names: SettingDao, WeatherDao and WidgetInfoDaoImpl all switch to RoomSQLiteQuery.acquire and androidx.room imports.

I'll swap the imports to androidx.room. I'll call acquire with the SQL first and the count second, because the argument order flips and the 1 has to move. The flow comes from CoroutinesRoom.createFlow with the same database, the same false flag for not-in-transaction, the same table list and the same task. I'll keep the null/non-null branch as it is. The field type becomes androidx.room.RoomDatabase, and the callers that build this DAO probably still pass the old type, so they need a look. A test should check a few things: a row with a matching id is emitted; a null id matches no row; and a write to TABLE_STATUS_INFO makes the flow emit again.